When a form is saved, problems reported by the form's validation step are silently ignored and the save goes ahead anyway. Errors gathered while saving individual fields are shown only when properties were actually written and the write succeeded. Otherwise they disappear. A failed validation should block the save and tell the user why, and collected save errors should always reach the user.

The save routine calls useValidateFormMethod inside a try with an empty catch. Whatever validateForm throws is swallowed, and saveFormBeans and the property write still run. The comment there confirms this is the current behaviour. Later, exceptionList is only shown inside the branch where propertiesToSave is non-empty, and only after setTCProperties returns normally. So it is lost in two cases: when nothing was queued, and when the batch write throws a TCException. In that second case only MessageBox.post runs. I want validation to be a real gate. On an exception I add it to exceptionList, show an ExceptionsDialog, and return before saveFormBeans.

useValidateFormMethod probably goes through reflection, so the exception that reaches the catch may be an InvocationTargetException wrapping the actual validation error. I unwrap getCause when it is non-null, which means a new import. Then the user sees the real message, not a reflection wrapper. For the later dialog, I move the isEmpty check out of the propertiesToSave branch so it runs in every case. After a TCException the user sees the MessageBox and then the collected errors. Tests should pin down four cases: a throwing validator shows its cause and writes nothing; field errors appear with no queued properties; they appear after a failed write; and a clean save shows no dialog.